The game activity is getting promotion plug-ins: a full-screen promotion with an exit dialog, a loading overlay and a scroll list of promoted games. They rely on shared helpers that the common utilities do not have yet. They need to open the game's social pages (Facebook, Twitter, Sina, Renren), show the scroll list from anywhere, and build promotion pictures with a title and text written over them. Their layouts are designed at one fixed size and must also be resized to the actual screen. Without these helpers the plug-ins cannot be wired in.

The common Utils class already has what the plug-ins need for basic work. There is a link(pContext, url) helper that opens an address, plus analytics and log helpers that forward to F2FLogInfo. It has nothing for SNS pages, nothing that reaches the activity's plug-ins, nothing that draws text into bitmaps and nothing that rescales a view tree. The plug-ins need all four, so I am adding them here rather than duplicating them in each plug-in.

For SNS I keep one table of page addresses in CommonConst (SNS_PAGE_LINKS, indexed Facebook, Twitter, Sina, Renren). The helper just looks up the index and calls the existing link helper. This puts the choice of Sina and Renren versus Facebook and Twitter, for example by SIM country, in the plug-in, and leaves the helper a plain lookup. An index outside 0 to 3 throws. I document the mapping instead of silently ignoring a bad index. To show the scroll list, I cast the activity to F2FGameActivity and call invokeHashMap("showScrollPromotion", null) on its mScrollPromtion field. That field only exists on the game activity and is set when the plug-ins start in onLoadComplete. Calling earlier, or from another activity, would fail, so callers must respect that.

For pictures, the text helper makes a transparent ARGB_8888 bitmap of the given size. It draws with an anti-aliased paint in the given colour and size, bold if asked. It starts at the top left, offset by the paint's ascent, and wraps at spaces when the next word would exceed the width, with 1.2 times the text size between lines. There are edge cases. A single word wider than the bitmap is not broken and gets clipped. Text that runs past the height is simply cut off. The compose helper copies the background into a mutable bitmap and draws the title and then the text centred horizontally, stacked so that together they end at the bottom edge. A null background fails on the copy, which the signature's throws Exception and the comment admit. If title and text together are taller than the background, drawing starts above the top and is clipped. The landscape flag is accepted but unused, because the plug-ins only compose the portrait picture.

For scaling I walk the tree recursively. I multiply layout width and height only when they are positive, so MATCH_PARENT and WRAP_CONTENT keep their negative markers. I also scale margins when the params support them, plus padding and, for TextViews, the text size. getTextSize returns pixels, so I set the new size with COMPLEX_UNIT_PX. The plain setTextSize would read the value as sp and scale it again by density. The depth argument is only passed down for now. Calling this twice on the same tree scales it twice, so each layout should be scaled exactly once after it is inflated.

Elsewhere, CommonConst gains the SNS page table, and the activity gains the plug-in fields and starts them in onLoadComplete. Utils needs the new android.app, graphics, widget and view imports. The plug-in classes themselves still need a look to confirm they call these helpers with the arguments I expect.

A Robolectric test should pin down the following. With a Chinese SIM, the loading overlay's SNS buttons open the Sina and Renren addresses from the table. The loading overlay hides after its timeout. Scaling a small layout multiplies pixel sizes, margins, padding and text size, while MATCH_PARENT and WRAP_CONTENT are left untouched.